The "Reset Filters" action on the store list's no-results snackbar is still wired through an old store-list click listener with a bare numeric code, and it decides whether to appear from the old `filters` state. It should offer reset only when filters are actually applied, and route through the carwash3 filter action handling.

Right now, when the store list shows its snackbar, the dispatcher checks `fragment.viewModel.filters.value` for non-null and attaches "Reset Filters" with `StoreListClickListener(fragment, 2)`. That listener comes from the older `stores` package and is keyed by a magic 2. The carwash3 view model probably now splits the pending filter selection from what is actually applied, so `filters` no longer says reliably whether there is anything to reset. I switch the check to `appliedFilters` and use `FilterActionClickListener` with its `RESET_FILTER` constant. That keeps the snackbar action consistent with the filter UI and drops the unexplained integer. I could keep the old listener and just change the condition, but then resetting would still go through the legacy path.

The import changes to match. I still need to confirm that `FilterActionClickListener` takes the same fragment type and handles `RESET_FILTER` by clearing the applied filters. A test should pin down two things: with no applied filters the snackbar has no action, and with filters applied, tapping "Reset Filters" clears them.